When the server answers a login request with a success code but no user data, `UserHttpUtil.login` returns a `Login` with no user and no error message. The calling screen then has nothing to show, and the user gets no feedback. A reply like this should count as a failed login and carry the standard "server failure" message (`R.string.server_fail`).

Right now `UserHttpUtil.login` builds a `Login` and fills it inside a try block. Any exception falls into a catch that only prints the stack trace before returning the object. A reply such as a jsonp envelope with code 200 and a msg but no user payload probably throws while the user part is read. That leaves the `Login` with a null user and a null error, so callers can't tell it apart from a call that never finished. I could add an explicit check for the missing user field, but that only covers one shape of bad reply. Setting `server_fail` in the catch covers malformed bodies, missing fields and network exceptions in one place. It also leaves the branches that already set their own error alone, since they don't throw. The message comes from the context's resources, so it stays localized like the other errors.

The test has to reach the real parsing path with a controlled reply. I'll stop the shared test server and bind a small `HttpServer` to 127.0.0.1 on the port taken from `R.string.rootUrl`. It answers every path with that code-200 envelope without a user. The test asserts that `getUser()` is null and `getError()` equals the `server_fail` string, and it stops the server in a finally block so later tests aren't left with a bound port.